Three link-handling problems come up in the WebView. Some "intent:" links carry no data URI, and those links fail instead of opening their target app. When the GA referrer is appended to a URL, the WebView still loads the original URL, so the referrer is never sent. For "smsaction:" links, the SMS body is decoded twice, which corrupts message text that contains percent-encoded characters. All three should just work.

In handleUrls, the "intent:" branch parses the intent, checks for a market fallback, and then calls Uri.parse(intent.getDataString()) to build an ACTION_VIEW intent. When an intent URI has no data (only a package or action, say), getDataString() returns null. Probably Uri.parse then throws, or the view intent has nothing to open. In that case I want to launch the parsed intent directly. Before launching, I add CATEGORY_BROWSABLE and clear the component and selector, so a web link cannot aim at an arbitrary internal component. Then I return true.

The GA referrer block rewrites the local url through addGAReferrerParam and deletes the GAReferrer file. The method then falls through to return false, so the WebView loads the URL it started with and the rewritten one is thrown away. I track a flag when the referrer is applied and, at the end, call view.loadUrl(url) and return true. Only that path changes. Every other path that reaches the end still returns false as before. Because the file is deleted right after it is applied, the reload should not loop. That still deserves a check.

For smsaction, getSchemeSpecificPart() already decodes the value, and URLDecoder.decode then decodes it again. A literal "%" or "+" in the message is mangled or throws. Using getEncodedSchemeSpecificPart() leaves a single decode.

Tests should cover four things: an intent URI without data launching with the browsable category, a referrer-eligible URL loading with the parameter attached, an smsaction body containing "%25" or "+" coming through intact, and "--" still turning into newlines.